Code that launches screens gets its intent helper under several different types and from several sources. Examples are IntentFactory, IntentHelper, SharedHelper, IntentFactoryProvider.get() and BackupConstants.intentCreator(). Every call site should get this helper the same way, with one type, so the inconsistency stops.

In StickerPickerAction, performAction stores the result of SharedHelperHolder.getHelper() in a variable typed IntentFactory, imported from sg.caltevia.tpg4gvoice.utils. It then reads the fragment's context and calls Objects.requireNonNull on that variable afterwards. Other action classes do the same job with different declared types: IntentHelper in SearchLanguagesSetting, SharedHelper in ContactPickerFragment. Some also use other accessors, such as IntentFactoryProvider.get() and BackupConstants.intentCreator(). So nothing is single about the helper's type or the way it is obtained.

I want one type, IntentCreator, in sg.caltevia.tpg4gvoice.utils, and every site using SharedHelperHolder.getHelper(). I would rather do that than keep several provider paths. For this file the work is limited to swapping the import and the declared type. The local name intentFactory and the null check do not change, so a missing helper still throws NullPointerException before any activity starts. Two things probably need a look: getHelper() has to be declared to return IntentCreator, and the methods called on the helper later need to exist on that type. A test should pin down that a null helper still throws before launching anything.